The no-ripple clickable modifier factory is private and shaped as a composable extension on Modifier, so other files cannot reuse it. Make it public and callable with the modifier as an ordinary first argument, keeping its behaviour: no indication, one remembered interaction source, and the click forwarded.

Right now ClickableModifierFactory is a private class implementing the receiver type @Composable Modifier.() -> Modifier. Its invoke remembers a MutableInteractionSource and applies clickable with indication null, forwarding onClick through ActionForwarder. Being private, it is reachable only inside this file. The extension-receiver form also probably fits poorly with call sites that pass functions around as plain @Composable (Modifier) -> Modifier values, much as other code passes composable lambdas with the modifier as the first parameter.

I am dropping private and changing the supertype to @Composable (Modifier) -> Modifier. invoke then takes the modifier as a parameter and calls modifier.clickable instead of the implicit receiver. The remember block and the clickable arguments stay the same. Any existing caller that uses the receiver form must switch to passing the modifier as an argument, and I still need to find those callers. A test should check two things: a tap still reaches onClick with no ripple, and the interaction source stays the same across recompositions.